The timeline row that shows a single feeding event still formats its start time through a class and method whose names (`b`, `a`) are unclear, and it reaches the application singleton through `App.instance`. The neighbouring views are moving to Joda's `DateTime` and to `App.getInstance()`, so this row no longer matches them. It should read and build like the rest of the UI code. Rows must look and behave exactly as they do now: the same 24-hour start time, the same amount text for food and bottle entries, and the same delete-after-fade.

Right now the event view holder binds a row by passing `item.startTime` to `b(...)`, imported from `g.a.a`, and then calling `.a("HH:mm")` on the result. It is unclear what that type is. It also reads the unit system and deletes events through `App.instance.dataStore`. The edit-baby, save-feeding and feeding-timer views are switching to `org.joda.time.DateTime` and `App.getInstance()`. That leaves this file as the odd one out, and once the shared types settle on those names it probably will not compile. So I want this file to use the same vocabulary.

The `"HH:mm"` pattern in the start-time line is the behaviour that matters. I will build `DateTime(item.startTime)` and call `toString("HH:mm")` on it. That keeps the 24-hour, zero-padded output and keeps the formatting in the device's default zone, which is what `DateTime(long)` uses. FeedingView does the same thing with `"mm:ss"`, so the approach is consistent. I could format with `SimpleDateFormat` instead, but that would bring a second date API into a codebase that is settling on Joda.

For the singleton I swap `App.instance` for `App.getInstance()` in all three places: the delete callback inside `onAnimationEnd`, and the Food and Bottle amount branches. The other files call the getter, so that is probably the accessor `App` really exposes. Everything else stays as it is. The row still clears `extraView.text` first, prints amounts only when `item.amount > 0`, and rounds with `%.0f` using the default locale. The delete still waits for the fade to end and hides the item first.

A test should bind a row with a fixed start time and check the `HH:mm` text, including a single-digit hour. It should check that a bottle with zero amount leaves the extra text empty, and that a positive amount appears rounded with its unit name. It should also check that finishing the delete animation calls `deleteEvent` with that row's event.